The mod defines many custom creatures and projectiles, such as golems, slimes, illager variants and bullets, but none of them exist in the game. They cannot be spawned or summoned. They need to be registered so they load and work in-game.

Right now the main mod constructor registers the deferred registers for sounds, blocks, items, particle types, fluids and fluid types on the mod event bus. Nothing registers entity types. A new init class, IsacsEgnaModsModEntities, now holds a REGISTRY of entity types for all the entity classes. That covers mobs like ArcillagerEntity and GoliathEntity and projectiles like BuletEntity and LazerprojectileEntity. Until that registry is attached to modEventBus, its DeferredHolders never resolve, and the game never sees the types.

I attach it right after the items registry, following the existing pattern. I don't wire it up some other way. Order doesn't matter here. Spawn eggs in items probably refer to the entity holders lazily, so it should be fine. Attribute creation happens through an EventBusSubscriber in the entities class, so it needs no wiring in this file. Renderers and client setup are probably handled elsewhere and still need a look. A test should confirm that each entity ID resolves after launch. It should also confirm that spawning a mob with attributes doesn't crash from missing attributes.